The dialog layout code is littered with casts that do nothing. Row and cell heights are passed as `(float) ScreenScale.scaleSize(...)`, localized titles are cast to `CharSequence` before `setText`, and tables are cast to `Actor` before `setActor`. The same call sites elsewhere in the file already do without them: `bodyCell.width(ScreenScale.scaleSize(340))` has no cast. The noise makes the layout harder to read and raises "redundant cast" warnings. I want these casts gone from the best-times dialog and the other dialogs, with every dialog laid out exactly as it is now.

In `BestTimesDialog`, the body cell, the footer rows and the rank-table rows set their heights through `Cell.height` with an explicit `(float)` in front of `ScreenScale.scaleSize(...)`, `tableHeight` or `rowSpacing`. `ScreenScale.scaleSize` gives back an `int`; `CustomGameDialog` stores its result straight into `int smallGap`. Java widens an `int` argument to `float` on its own, so these casts only say what the compiler already does. The widths in the same file make this clear: `bodyCell.width(ScreenScale.scaleSize(340))` and `.width(secondsWidth)` compile and work with no cast.

The switch over difficulty has the same problem. In each branch, `titleLabel.setText((CharSequence) Assets.bundle.get(...))` casts a bundle lookup that is probably already a `String`, and a `String` is a `CharSequence`. `tableCell.setActor((Actor) expertTable)` and its intermediate and beginner versions cast a `Table`, which is already an `Actor`. Neither cast picks between overloads or changes what gets stored. `currentTable` is assigned the uncast table right after, which shows the plain type is accepted in that role anyway.

The thing to rule out is overload resolution. If `Cell.height` had an `int` overload, or `setText` took something besides a `CharSequence`, dropping a cast could send the call to a different method. As far as I know the libGDX cell takes either a `float` or a `Value`, and an `int` can only reach the `float` version. I still want the compiler to confirm this at every site, not just assume it. For `rowSpacing` and `tableHeight`, I need to check their declared types. If either is a `float` already, the cast was doing nothing at all. If it is an `int`, widening gives the same value.

I am removing the casts one by one. I could instead switch `scaleSize` to return `float`, but that would spread to every caller that stores the result in an `int` variable, like the grid gaps in `CustomGameDialog`. That is a much larger change for no gain in behaviour. Leaving the warnings in place, or suppressing them, keeps the clutter this task is about.

The same cleanup belongs in the sibling dialogs so the code base stays consistent: `SaveScoreDialog`, `AboutDialog`, `HelpDialog`, `MainMenuDialog` and `CustomGameDialog`. Two of those sites need more care than the rest. In `CustomGameDialog`, the button spacer subtracts `okButton.getHeight() * 2` from `3 * gap + 2 * smallGap`. With the cast gone, the integer sum is computed first and then widened when it meets the float product. The value is the same, because the cast was only applied to that sum. In `MainMenuDialog`, `startNewGame((Difficulty) null)` becomes a bare `null`. That only compiles cleanly and keeps its meaning if `startNewGame` has no other single-reference-argument overload, so I want to check that signature before removing it. Other files probably have casts like these too and should get the same look.

There is no behaviour to add, so a test should pin down that nothing moves. Showing the best-times dialog for each of the expert, intermediate and beginner levels should give the same title text, five ranked rows, and the same row and cell heights as before. Showing it repeatedly should still not pile up extra rows. The key check is a clean compile with the redundant-cast warnings gone, plus a look at each dialog to confirm the layout has not shifted.